The public method on FacebookFunctions that turns a Facebook photos reply into a list of thumbnail links is misspelled "ConvertFacebookXMLStingIntoArrayList", with "Sting" in place of "String". Callers have to type the typo, and the name is hard to search for. It should be spelled correctly everywhere it is declared and used, and its behaviour should stay the same.

The conversion method reads each photo's "picture" element into an ArrayList of links and returns an empty list for a reply it can't read. The only problem is its name, which drops the "r" in "String". This is a pure rename with no change to behaviour. Because the method is public, every call site has to move with it or the build breaks. I know of the declaration in FacebookFunctions, the DisplayFacebookImages activity that feeds the parsed list to the grid and the click handler, and this test. There may be other callers, so I should search the project for the old spelling. I won't keep a deprecated alias under the old name, because it would keep the typo alive.

In the test, I only update the calls. The assertions stay as they are and still pin down the same behaviour. A signed-in request for 1 to 3 gives two links ending in "/photos/1_t.jpg" and "/photos/2_t.jpg". An unissued token gives an empty list, and so does truncated XML.